The composable lambdas that build layout nodes do not all go through the same helpers. Some pass ComposeBridge and OffTimeComposeUtils into ComposeBridge.materializeModifier. Others pass only ComposeBridge. Others call a separate modifier materializer. Node construction and the updater setters come from a separate ComposeNodeFactories holder. This makes the node-emission code harder to read and to keep in step, and the helper signatures disagree across files. I want every layout node in this widget-settings lambda, and in its sibling lambdas, to materialize modifiers and build nodes through one consistent bridge entry point, with no change in behavior.

Each column and row node in ComposeLambda is emitted the same way. It computes a measure policy, reads the composite key hash and the current composition-local map, and materializes the modifier. It checks that the applier is an Applier and otherwise calls invalidApplier, then starts a reusable node and creates or reuses it. Finally it sets the measure policy, the locals, the key hash and the modifier through an Updater. Today the modifier call is ComposeBridge.materializeModifier(ComposeBridge, OffTimeComposeUtils, composer, modifier). The constructor and the four setters are read from ComposeNodeFactories.

The problem is the inconsistency, not the emission logic. Some sibling lambdas call materializeModifier with ComposeBridge as an explicit first argument but without OffTimeComposeUtils. Another calls ModifierMaterializer.materialize and also pulls from a ComposeNodeFactories that lives under a different package. Several lambdas already read ComposeBridge.CONSTRUCTOR. So there are two factory holders and at least three modifier-materialization shapes for the same operation. Passing the bridge object to its own member is redundant noise. Passing OffTimeComposeUtils into that call is also redundant noise.

I am settling on one shape, ComposeBridge.materializeModifier(composer, modifier), together with ComposeBridge.CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. The other option the code suggests is to standardize on ComposeNodeFactories everywhere. I prefer ComposeBridge because some lambdas already use ComposeBridge.CONSTRUCTOR, and invalidApplier, stringResource and getCurrentCompositeKeyHash already live there. Keeping everything node-related on one object means one import and one place to look. The setter constants must keep exactly the semantics of the factory setters they replace. Nothing else in the sequence changes: the applier check, the inserting/rememberedValue guard around updateCompositeKeyHash, and the order of the updater.set calls all stay as they are.

In this file I have to update five node sites. These are the top-level state column, the options column, the per-preset row inside the loop, the custom row, and the later column built from arrangement and alignment. Once none of them uses ComposeNodeFactories, I drop the app.ui.node.ComposeNodeFactories import. OffTimeComposeUtils stays imported because sp(16) and other calls still use it. The other lambdas need the matching edit, and ComposeContentLambda also drops its ModifierMaterializer and app.node.ComposeNodeFactories imports. I still need to check whether anything else references either ComposeNodeFactories, or ModifierMaterializer, before deciding whether they can go away. ComposeBridge itself must expose the two-argument materializeModifier and the setter constants.

There are a few edge cases. The key-hash write must still be skipped when the node is not inserting and the remembered value equals the current hash. The modifier must still be set after the key hash, in the same updater.set order as today. Nested rows inside the preset loop reuse the same constants, so they need no per-node state.

For tests, I would check that composing the widget settings screen in each ui state yields the same node tree as before. The Loading and else branches should emit only the empty column. Each preset row should carry its radio and label, with the checked state matching the row's selection. A recomposition with an unchanged key hash should not rewrite it. Beyond that, a compile of all affected lambdas should show that no caller still uses the old argument shapes.